When a history upload in BleChannelCache fails, records that were still waiting in dpsList and not yet sent are kept only in memory. They can be lost before any retry. Failed uploads should leave those pending records in the cache too, so a later uploadHistory can pick them up.

Right now onUploadFailed checks the error code. If it is not "ILLEGAL", it calls saveToCache(batch) so the batch that failed gets retried later. Any record still sitting in dpsList after the failure stays only in memory, and the comment says so. If the process dies or the list is dropped before the next attempt, those records never reach the cache. The fix is to also call saveToCache(dpsList) in the failure path. I also need to update the comment to match.

Unlike the batch, I put dpsList back whatever the error code is. An "ILLEGAL" rejection applies to the records that were sent, not to the ones still pending, so those should survive either way. I need to check that saveToCache copies the list rather than keeping a reference, and that dpsList does not overlap batch. Otherwise records could be cached twice. The code suggests another route, which is merging dpsList into batch before the existing saveToCache call. I don't take it, because that would tie the pending records to the "ILLEGAL" drop rule.

A test should fail an upload with a non-ILLEGAL error and with ILLEGAL. For both it should confirm that the remaining dpsList entries end up in the cache. It should also confirm the batch is cached only in the non-ILLEGAL case.